On the service tab, a user who only has a broadband customer code (no regular customer code saved) gets service links that carry no customer code, so the pages behind them open without the account. The tab should use whichever customer code the user has. The service banner should also keep its own size, and its indicator dots should stay in step with the pictures that are actually shown.

Today onResume sets code only from SharedUtil.getCust_Code. When that value is empty, code is empty too, even if getCust_Code1 or getCustCode_Broad holds a value. I will check the three in turn and take the first one that is not empty: getCust_Code, then getCust_Code1, then getCustCode_Broad. The test should save only a broadband code of 8000100002, open the service tab, tap home_bt_order, and assert that the url extra contains "pay_pro.html?custCode=8000100002&".

In the banner loop, each ImageView takes mViewPager.getLayoutParams() and then sets its height and width. That changes the pager's own params object, so the pager is resized to the display height and the display width less 45. Every image also shares that one object. I will give each image a new ViewGroup.LayoutParams instead, as HomeFragment also needs. The dots are made with createSmallPoint(i). If some entries in the loop are skipped, i leaves gaps. So I will pass indexList.size(), which probably holds the count of pages already added. I still need to check when indexList is updated compared with this call, so that the dots stay zero-based and in step with the pictures.